The scrolling panel's lifecycle and input handlers carry names that do not match what they do. The method that links and lays out child items is called as if it ran on hide. The one that blurs every child is named like an initializer. Key handling sits under a drag name, and scroll-bar dragging sits under a release name. The header's body bounds are stored in fields that read like x/y offsets. Every name should describe its actual role, so that subclasses and the screen framework line up with the right hooks and the code can be followed without guesswork.

Right now ScrollPanel's onHide populates the screen references, applies margins and lays out the items, which is focus work. onInitialize blurs every item. onPointerDragged(dx, keyCode) actually treats its second argument as a key code: -7 or -11 calls Item.screen.goBack(), and anything else is passed to items[selected2].handleKey. onPointerReleased is the handler that, while scrolling, forwards a touch with x past screenWidth - scrollBarWidth to onPointerPressed and refreshes, which is drag behaviour. translate applies touch-keyboard text to a selected BaseField and moves its cursor to the end. These names are probably why the panel's hooks get mixed up with the framework's expectations, so I rename them to onFocus, onBlur, onKeyPressed(keyCode, action), onPointerDragged(x, y) and filterInput. I rename rather than add wrappers around the old names, because keeping both sets would leave two meanings for the same hook.

For onKeyPressed I keep the existing semantics. The back check still tests the second parameter, now called action, against -7 and -11, and handleKey receives the two arguments in the same order. The Item base class is being reworked alongside this: offsetX and offsetY become bodyTop and bodyBottom, and several text and flag fields get clearer names. The header painting in ScrollPanel therefore clips from header.bodyTop with height bodyBottom - bodyTop and paints with those same bounds. That is the same arithmetic under the new names.

Every subclass and every caller of these methods needs a look. That includes screens such as FavoritesScreen and the loader, which already refers to onFocus in its comments. Any that still override or call the old names would silently stop being dispatched. A test should pin down four things. Back or right-soft-key codes leave the screen, and other keys reach the selected item. A drag inside the scroll-bar strip scrolls only while scrolling is true. Focusing the panel lays out its items and blurring it blurs all of them. filterInput sets the field's cursor to the text length.